The receipts coordinator binding can only be constructed by hand from views the caller has already looked up. There is no simple way to get a binding from an inflated root view. Callers need that so the receipts screen can wire up its app bar, error view, toolbar, refresh layout and list from one layout root.

Right now ReceiptsCoordinatorBinding has a constructor and getRoot, which returns the CoordinatorLayout root. Each caller therefore has to find every child view itself and pass it in. I want a static bind(View) factory, like generated view bindings usually have. It casts the root to CoordinatorLayout and looks up app_bar_layout, error_view, toolbar, swipe_refresh_layout and recycler_view by id. That means importing the zoo module's R. The order of the lookups must match the constructor's parameter order. This is the part most likely to go wrong.

findViewById returns null when an id is missing, yet the fields are @NonNull. A layout without one of those ids would slip through here and fail later. A test should inflate the layout, call bind on the root, and check that each field is non-null and is the expected view. Separately, ReceiptsAppBarOffsetListener now colours the appBarLayout it receives directly instead of reading it through the fragment's binding delegate. That removes its dependency on the delegate.